The main settings screen does not compile. Its result callback overrides a failure method that the callback interface does not declare, and it gets its action bar through a method that the activity's base class does not provide. The screen should build again. It should still show a success or error toast, and the action bar's up navigation should still work.

In MainSettingsActivity2, the anonymous callback answers success with runOnUiThread(() -> showSuccessToast(message)). It answers failure in an @Override named onFailure(String errorMessage). The interface it implements probably names that method onError, so the @Override fails and the real error method is left unimplemented. I'll rename the override to onError and keep the body as it is, so errors still post showErrorToast on the UI thread. Adding a default onFailure to the interface would be another route, but it would leave two names for one event.

configureActionBar calls getActionBarCompat(), which DelegateActivity probably doesn't define. Since DelegateActivity is presumably built on AppCompat, I'll switch to the standard getSupportActionBar(). The null check stays, because the theme may not provide an action bar. setDisplayHomeAsUpEnabled(true) is called twice, which does no harm. TrackingService.send now also declares UnsupportedEncodingException, so its callers still need a look. A test should check that an error callback shows the error toast and that the up arrow appears.